The continuation bridge in app.async imports its library types under misleading aliases. A general coroutine continuation is called AccountPasswordContinuation, and Retrofit's Call, Callback and Response are renamed with an Api prefix. This makes the class harder to read and suggests it is tied to account passwords. The file should use the real library type names, with no change in behaviour.

ContinuationBridge wraps a CancellableContinuation<Any?> and implements both OnCompleteListener and Retrofit's Callback. A failed Task resumes with its exception, and a cancelled one cancels the continuation. Any Retrofit response resumes normally, error statuses included, and onFailure resumes with the throwable. None of that logic needs to change. The problem is the import aliases. CancellableContinuation is imported as AccountPasswordContinuation, a name that implies a domain meaning the class doesn't have, since it bridges any task or call. The ApiCall, ApiCallback and ApiResponse aliases only add indirection.

I'll drop the aliases and refer to CancellableContinuation, Call, Callback and Response directly in the constructor, the supertype list and the onResponse and onFailure signatures. Nothing else in this file imports a competing Call or Response, so plain names cause no clash. An import alias is file-local, so callers shouldn't be affected, but other places that use these aliased names probably still need a look. Behaviour stays the same, so existing tests of the bridge should pass unchanged. A useful pin is that a non-2xx Response still resumes normally rather than throwing.